Model classes built on the shared listener registry announce field changes under different method names. Holding, Trade and BankAccount call one name, and the quote handling code calls another on stock positions. Both do the same thing: tell listeners that a keyed field changed. Two names for one operation make the notification path hard to search and review, and invite new code to pick a third. I want one name for this call across the codebase. Listeners must receive exactly the same notifications, with the same keys, under the same conditions as now.

Holding's merge method copies each field from another Holding when the source carries a real value. For shorts and longs that means the value is not Short.MIN_VALUE or Long.MIN_VALUE. For doubles it means the value is not NaN. The field is copied only if it also differs from the current value. Each copy, apart from the raw price and consideration fields, is followed by fireChangeEvent with the matching AppSettingKey, such as Exchange, AvailQty, MarketValue, UnrealizedPL or SettledBalance. Three small recompute helpers work the same way. Each divides a raw consideration or market price by priceDivisor, compares the result with the stored avgBoughtPrice, avgSoldPrice or marketPrice, and fires AvgBoughtPrice, AvgSoldPrice or MarketPrice when it changed.

The problem is naming, not behaviour. Holding, Trade and BankAccount all extend ListenerRegistry and call fireChangeEvent. QuoteHandler updates stock position fields such as marketValue, marginValue and the unsettled T3 amounts, and it calls notifyChange for the same purpose. Anyone tracing how a field change reaches the UI has to know both names. Grepping one name misses the other half of the call sites. I'm settling every caller on a single name, dispatch, and converting Holding here along with Trade, BankAccount, QuoteHandler and the other subclasses.

I could keep fireChangeEvent and notifyChange as thin aliases that forward to the new method. That would avoid touching every caller now, but it keeps the ambiguity I'm trying to remove, and new code would go on copying whichever name it sees first. Replacing the calls outright is better. Any caller I miss then fails to compile instead of quietly using a second path. I still need to check how ListenerRegistry defines the method and whether the stock position class goes through the same registry or has its own notifyChange. Both need to end up as one method, called the same way, or the QuoteHandler calls won't resolve.

Inside Holding I am changing only the method name at each notification point. Every guard stays as it is: the sentinel checks, the inequality checks, the order in which fields are merged, and the keys passed. The priceDivisor handling also stays, including the comment that it is applied even when the source still holds its initial 1.0. So listeners should see the same sequence of keys for the same input. Fields with no notification today, such as rawMarketPrice, rawBoughtConsideration and rawSoldConsideration, keep feeding the recompute helpers as before. I also need to check that no subclass or listener overrides the old method name to add behaviour. A rename would silently drop such an override, so any I find has to be moved to the new name.

The wider sweep covers all remaining callers of the old names. That includes Trade's description, client id and merge paths, BankAccount's address and temp-record handling, and QuoteHandler's stock position updates. A final search for fireChangeEvent and notifyChange across the project should come back empty. QuoteHandler's import cleanup is probably unrelated to this call, so I'll keep it out of my reasoning about notification behaviour.

A test should register a listener on a Holding and merge in another Holding with a chosen mix of sentinel, equal and different values. It should assert the exact list of keys received, with one per changed field, none for sentinel or unchanged fields, and the same order as the merge code. A similar check on the average and market price keys after changing the raw values or priceDivisor would pin down the recompute helpers. Running the existing Trade and BankAccount listener tests against the renamed calls would confirm the sweep kept behaviour intact.